Callbacks such as SyncFrequencyAction return the Unit value through the unclear alias T3.A_2.a rather than kotlin.Unit.INSTANCE. The goal is for every lambda and callback across the codebase to return the standard Unit singleton, so the code is easier to read and stops depending on that alias.

In SyncFrequencyAction.b(), both switch branches start the SetSyncFrequencyJob through s4.A_2.r and then return T3.A_2.a. The default branch first sets syncFrequency on the view model. T3.A_2.a is an unclear name for what is plainly the Unit result, since ToggleAction assigns it to a kotlin.Unit local. Anyone reading a callback has to know what the alias means, and the same pattern runs through dozens of classes. I want to replace it with kotlin.Unit.INSTANCE everywhere rather than adding another local alias. Another alias would just keep the indirection.

Only the return expression changes in each branch. The state write and the job launch stay exactly as they are, including the order. The same edit goes into the Action, Callback and g4.* implementations and the flow collector in LiveStreamLoader. Remaining uses of T3.A_2.a probably still need a search. Behaviour should not change, so a test should confirm that invoking the action still sets syncFrequency, launches the job with the same value, and returns Unit.